The shared helper class `com.google.protobuf.q2_2` has a name that says nothing about what it holds. It is a grab-bag of static utilities used across the app. Give it a descriptive name so callers read clearly. Every call site must keep compiling and behaving exactly as before.

Right now `ActionCallback` imports `com.google.protobuf.q2_2` and calls `q2_2.J(prefs as AppPreferences, "UserMotherChildAgeData", ...)` to store the serialized child-age data. The same class is used everywhere. `WebAppInterface.setWebData` calls `J`. Bundle-building spots call `y`, `NotificationAdapter` calls `F`, `BannerPagerAdapter` calls `x`, and several `toString` methods call `B` and `C`. The class is an abstract class whose members sit in a companion object. Its name hides that role, so I'm renaming the class itself to `StaticHelpers`. I'm not adding a wrapper or alias.

I'm keeping the package and the method names `J`, `y`, `B` and so on unchanged, so the rename stays mechanical and low risk. Every import and every fully qualified reference has to move to the new name, in both the Kotlin and the Java callers. The Java callers reach companion members directly, so those members are probably `@JvmStatic`, and that must survive the rename. A clean build is the main test. It should be backed by checks that the stored preference value and the produced Bundles and `toString` output are unchanged.